NS records that name the same server, one relative and one fully qualified, compare equal but produce different hash codes, so hash-based sets and maps treat them as distinct. A record with no name server must never equal one that has a name server. Equal records must always share a hash code.

Right now `NSRecord.equals` compares `getNameServerFqdn()` on both sides, which qualifies relative names against the zone. `hashCode`, however, hashes the raw `nameServer` value, so "ns1" and "ns1.example.com." are equal yet hash apart, which breaks the equals/hashCode contract. In the mixed case, where this record has a server and the other has none, `equals` still calls `other.getNameServerFqdn()`. What that returns for a null `nameServer` is unclear, probably something built from the origin, so the comparison could even succeed. I'll hash `getNameServerFqdn()` whenever `nameServer` is set, and in `equals` return false as soon as `other.nameServer` is null.

The same mismatch sits in `MXRecord` for the mail server and in `ResourceRecord` for the owner, so those get the same treatment. A test should check that relative and absolute forms are equal and hash the same, and that records with unset names are unequal to records that have them.